The light-level test only checks some combinations: with x-ray on it tests the plain `agi` lookup, with fullbright on it tests the `afs` wrapper, and only redstone view is checked on both. Every view should be verified to give full light through both paths.

Right now `lightIsFullWhileAnyViewIsOn` first asserts the normal value of 3 from both `new agi().c(0, 0, 0, 3)` and the `afs` wrapper around it. It then switches the views one at a time and asserts 15 on only part of the paths. With `XRay.xray` it checks only `agi`. With `XRay.fullbright` it checks only `afs`. Only `XRay.redstone` gets both. So a regression where, say, fullbright fails on the bare `agi` path would pass unnoticed. The manual toggling is also easy to get wrong as more cases are added.

I'll run a loop over the three views. Each pass sets exactly one of `xray`, `fullbright` or `redstone` to true and the other two to false, then asserts 15 on both paths. Setting all three flags every time means nothing leaks from one pass into the next. As before, `redstone` is still true when the test ends. Whether the test setup resets the flags before other tests still needs a look. The baseline asserts of 3 stay as they are.